The yearly voltage-deviation screen has several faults. A genuine reading of -1% is treated as a missing month, so it disappears from the chart and shows as "-" in the marker. The CA line's values are read using the BC line's length, which breaks when the two differ. A non-numeric value or a max/min time shorter than the expected "yyyy-MM-dd HH:mm:ss" crashes the screen. Responses that arrive after the view is gone, or after a newer refresh, still update the UI. The screen should show correct data and stay stable in all these cases.

Right now `initData` sends two requests, `getVolOff` for the chart and `getVolOffTable` for the max/min table. Their callbacks only check whether `response.body()` is null. The chart callback turns each series' "data" array into a list of floats and stores "-" and "null" as -1. `setData` then skips any entry equal to -1, and the marker prints "-" for it. The comment there already admits that a real -1 is lost. For a deviation percentage, -1 is a perfectly reasonable value, so the sentinel has to be something no reading can equal. `Float.NaN` works well for that. It can't come from a parsed number the server would plausibly send, and it boxes into the same `Float` lists. The catch is that NaN never equals itself. Every check in `setData` and in the marker's refresh must use `Float.isNaN` instead of `==`, or the gaps would end up as NaN entries in the data set. The comments that describe the sentinel need updating too.

The third loop is a copy-paste slip: it loops up to `dataArrayB.length()` but reads from `dataArrayC`. If C is shorter, `getString` throws a JSONException and the chart is never drawn. If C is longer, its extra months are dropped without notice. It should loop up to `dataArrayC.length()`.

Any string other than "-" or "null" goes to `Float.parseFloat`/`Float.valueOf`. A stray token such as an empty string throws NumberFormatException, and since only JSONException is caught, the app crashes. Adding NumberFormatException to the same catch stops the crash. The whole response is then abandoned and the previous chart stays up. That matches the existing note that a failed load leaves earlier content on screen, though it isn't a per-point recovery.

In the table callback, each time field only needs to be longer than 5 characters, yet the code calls `substring(5, 16)`. Something like "2019-05-20" passes the check and then throws StringIndexOutOfBoundsException. Capping the end index at `Math.min(16, trimmed length)` keeps the "MM-dd HH:mm" slice for full timestamps and shows whatever comes after the year for short ones. There are six such calls across phases A, B and C, and all of them need the same fix.

The lifecycle issue is that both callbacks write to views bound by ButterKnife even if the view was destroyed first. They also can't tell whether a newer refresh has already been started. I'll keep a `requestSeq` counter on the fragment. Each `initData` call increments it and captures the value in a final local. Both callbacks drop the response if `getView()` is null or if the captured value no longer matches. One counter is enough for both requests because they're always issued together. I prefer this to cancelling the `Call` objects, since the current code keeps no references to them. Tracking calls would add more state than a plain integer compare. All of this runs on the main thread, so the counter needs no synchronisation.

Tests should cover these cases:
- A series containing "-1" plots a point at -1, and the marker shows the number.
- "-" and "null" still leave gaps at the right month index.
- A C series with a different length from B parses correctly.
- A non-numeric token leaves the screen intact instead of crashing.
- A time such as "2019-05-20" renders "05-20".
- If a second refresh starts before the first response returns, the first response is ignored.
- If the view is destroyed first, the response doesn't touch the UI.